Across the list activities (collected guides, drafts, published guides, messages and others), the toast helpers get a bare 0 as their duration argument. Anyone reading these calls has to know that 0 means the short toast length, and the magic number could hide a mistake if someone later types 1 or another value. The duration should be written in the named Android form that shows it is a short toast. What users see must not change: the same messages, shown for the same length, at the same moments.

In ActivityCollectGuidesList, every call to Utils.showToast and Utils.showToastReal passes a literal 0 as the third argument. This happens after a refresh succeeds or comes back empty, after load-more succeeds or reaches the end, in the error branches that show userCollects.getMsg() or collectResp.getMsg(), on the "请先完成编辑" guard in onRefresh and onLoadMore, on the "请稍候...." message while a refresh is running, and on the net_out and net_not_good network messages. From the call sites I read that third argument as a toast duration. In Android, Toast.LENGTH_SHORT is defined as 0, so these calls already ask for a short toast. The problem is readability. The literal tells a reader nothing.

My fix is to pass Toast.LENGTH_SHORT everywhere this file passes 0, and to add the android.widget.Toast import next to the other widget imports. Since LENGTH_SHORT is 0, the value each helper gets is the same, so what users see does not change. The same edit goes into ActivityDraftGuidesList, ActivityPublishedGuidesList and ActivityMessageList, and into the other activities that use the same pattern. That way no one is left with a mix of 0 and named constants.

I also thought about changing the Utils helpers themselves, either by adding overloads with no duration argument or by hard-coding the short duration inside them. I decided against it. The helpers' signatures have to stay as they are so that other callers keep working, and I have not checked whether any caller passes a long duration. Dropping the parameter could quietly change those calls. Writing the constant at each call site keeps the edit mechanical and easy to review, and it leaves Utils alone. Before I finish, I still need to look at whether showToast and showToastReal pass the value straight to Toast.makeText or handle it some other way. Either way the number they receive does not change.

There are a few edge cases. Only the duration argument may change. The message strings, including the Chinese literals and the "未登录" check that sends the user to Login.gotoLogin, must stay exactly as they are. The difference between showToast and showToastReal must also stay, because each call site picks one for its own reason, and that reason is unclear to me. Some calls are inside the Handler's message switch and some are inside onPostExecute. I will check each replacement in its own branch so that I don't change the wrong argument or a call that doesn't show a toast. For the multi-line call in ActivityDraftGuidesList, where the 0 sits on its own line, I need to make sure the replacement still compiles.

I also have to make sure each file I touch imports android.widget.Toast. Without it the build fails. After the edit, I will search the project for showToast and showToastReal calls that still end in 0, so that none are missed in files I have not opened yet.

There is little here to test with a unit test, because the behaviour stays the same. The check that matters is that the project compiles and that each touched activity still shows the same toasts. That means the refresh and load-more success messages, the empty and end-of-list messages, the network-failure messages, and the server error message followed by the redirect to login when the message is "未登录". If Utils can be tested, a small test could confirm that the helpers receive the short-duration value from these call sites.